Tapping the home-link button through ClickHandler crashes unless the hosting activity is an InfoController. Any activity that uses a kind other than 0 or 1 should be able to open the project's home page link without that requirement.

Right now ClickHandler's default branch casts `activity` to InfoController twice: once to read the `info_about_button_home_link` string from its resources, and once to call `startActivity`. Both calls are ordinary Activity methods, so the cast adds nothing. It only ties the handler to one controller type, and it throws a ClassCastException when any other activity reaches that branch. I am doing the same cleanup in SelectPieceView, where the SetupController casts go away in favour of calling the SetupTarget interface directly.

The fix is to call `getResources()` and `startActivity()` on `activity` itself, which works assuming MyActivity is an Activity subclass; I still need to confirm that. Kinds 0 and 1 keep their GameController casts, because those helpers are specific to GameController. The class comment should stop claiming that the cast fails for other kinds. A test should check that a non-InfoController activity with a default kind fires an ACTION_VIEW intent for the home link URI.